The Feedback screen no longer lines up with the shared helpers that other screens now use. It calls the alert dialog and reads the version setting under names that the rest of the project has moved away from. The screen needs to use the current dialog call and report the app version in the "gversion" field. The blank-field warning, the bad-email warning, the success message and the send behaviour should all stay as they are now.

Right now Feedback shows its three alerts through alertDialog.showAlert: the blank-field warning, the "Please_Enter_proper_Email" warning and the 1069 success message. It also fills "gversion" in the JSON payload from appSettings.gameVersion before handing it to EncryptedSender. Other screens are being moved to a common naming. PrivateTable and Report switch their dialogs to show/dismiss, Report reads settings.appVersion, and Activity_LuckyDraw also calls show. The cause here is only naming drift, so Feedback needs the same renames to match. The arguments stay exactly as they are: title, message, 1, "OK", "", and the click listener.

I could keep old-name aliases on the dialog and settings classes so that nothing breaks. That would leave two names for each thing, so I rename the call sites instead, the same way the other files do. The JSON key "gversion" stays the same, so the server contract probably does not change. Only its source field changes. Other uses of showAlert or gameVersion elsewhere in this file or the project still need a look. A check should confirm that the feedback payload carries appVersion, and that each alert still appears with its original text and button.